The location handling code is hard to follow. `updatePending` actually means "stop location updates after the next result", and `permissionRequestPending` actually means "don't show the permission dialog". Both names mislead. There is also leftover null-handling noise around `LocationResult` and the location request. I want names that state what the flags do, and the redundant null checks gone, with no change in behaviour.

In `onLocationResult`, `result` is a non-null `LocationResult`, yet the check is written as `result?.locations?.size!! > 0`. The safe calls and the `!!` imply a nullability that isn't there, so I can write `result.locations.size > 0`. Further down, the callback tests `LocationHandler.updatePending` and clears it before removing updates, which makes one request a one-shot fix. The name "pending" suggests an update is still awaited, not that tracking should stop. I'll rename the field to `stopAfterNextUpdate`, which matches the comment already on it. I prefer a rename over adding more comments, because the field is set in several places.

Every writer has to be renamed together: `RequestLocationRunnable` sets the flag to true and `StartTrackingRunnable` clears it. In `LocationHandler` I'll rename `permissionRequestPending` to `permissionDialogSuppressed` in the same pass. I'll also drop the unused `response` parameter with its `LocationSettingsResponse` import, and the redundant `?.apply` on `locationRequestLazy.value`. Behaviour should be identical. A test should pin down that a single request removes updates after exactly one result, and that continuous tracking keeps receiving updates.